View navigation across the SDK passes bare numbers as view IDs and message IDs, for example 4002 and 1008 in the other-login screen. This makes it hard to tell which screen or payload is meant. Every call site should use named identifiers so navigation is readable and a mismatch stands out.

In NDAccountOtherLoginView, the click handler for each third-party platform button builds a ContentMessage with the literal 4002, puts the platform under "platform", and calls UtilControlView.showView with the literal 1008. NDAccountSinaView, the receiving side, reads the message back with UtilControlView.getMessage(4002). Nothing ties the two 4002s together except that someone typed the same number twice. I'm switching both ends to ConstantMessageId.Login3rdPlatform and ConstantView.AccountSinaView from the controlcenter package, which brings in two imports. The same swap applies to the phone-bind, message, consume, recharge and country views.

I'm reusing the existing named constants rather than adding local fields per class, so sender and receiver share one definition. The values these names resolve to still need checking, because this has to be a pure rename with no change in behaviour. A test should tap a platform button and assert that the Sina view opens with the matching message and that the same platform comes back out of it.